Several list items on the settings and help screens cannot be drawn. HelpContentLambda only knows how to render id 12. Any other id falls through to an IllegalStateException ("ContentLambda id …"), so the screen crashes as soon as one of those items is composed.

The items with ids 13, 15, 16 and 26 should render:
- 13: the header's loading screen.
- 15: the details form.
- 16: the contact form.
- 26: the contact card.

Forms with no details or no contact should show nothing and must not crash. Ids that are still unhandled should keep failing loudly.

Today `invoke` in HelpContentLambda switches on the byte `id`. Only case 12 is handled, and it goes to `contactActionsContent`. Every other id hits the default branch, which throws `IllegalStateException` with "ContentLambda id " plus the id. The class comment already says the other ids wait in ContentLambda.2.java. Ids 13, 15, 16 and 26 are the ones the settings screen's callers probably build here, so composing those items throws. Each of them needs a body that reads `first` and `second` as its captured values. Each body also needs to treat `obj`, `obj2` and `obj3` as the item scope, the composer and the boxed change flags.

I'll keep the existing shape: one private method per id, with `invoke` dispatching to it. A separate class per id, or a generic table of bodies, would also work. The switch on `id` is how this class is already meant to be extended, though, and it keeps the unknown-id failure in one place. Each method:
- casts its captures;
- calls `getClass()` on the scope, so a null scope fails immediately;
- gates its content on `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`.

The scope is never compared for change, so only bits 0 and 4 matter. A flags value whose masked result is 16 is the one case where the composer may skip, and then it calls `skipToGroupEnd` so it keeps the last output.

What each body does:
- **Id 13** is the simplest. It passes the header's title and the captured handler to `UiUtils.showLoadingScreen`.
- **Id 26** reads the card's four text fields and hands them, with the primary and secondary actions, to `ComposeHelpers.TitledMessage`.
- **Ids 15 and 16** are the interesting ones. Their payload holds a nullable details or contact object. When it is null, I emit only an empty replaceable group. When it is present, I open a replaceable group whose key is one higher. Keeping the keys distinct stops the composer from confusing the two outcomes when the value flips between null and non-null.

Inside the non-null branch of 15 and 16, the form gets the edit, open and close handlers directly. It also gets an extra action: a `FormActionLambda` wrapped around the handlers object, with kind 0 for the details form and kind 1 for the contact form. That wrapper is remembered. It is rebuilt only when `changedInstance` reports a different handlers object or the slot is still `ComposerDefaults.EMPTY`. A new details or contact object with the same handlers keeps the old wrapper, which is fine because the wrapper reads nothing from the details. The heading text comes from `ComposerHelpers.stringResource` with the resource ids each form uses. The contact form goes through `MiscUtils.detailsForm`, using the modifier companion and the default flags the call requires.

Other code has to exist for this to compile:
- the model classes `HeaderModel`, `DetailsPayload`, `FormDetails`, `FormActions`, `FormItem`, `ContactInfo`, `ContactCallbacks`, `ContactCard` and `ContactCardCallbacks`;
- `FormActionLambda`, with a `(handlers, kind)` constructor.

The tree already has classes named Payload, ActionHandlers and a two-argument ActionLambda, but they are not the same types these items read. So I'm giving these ones their own names rather than reusing those. I also need to update the class comment and the `invoke` doc so they list ids 12, 13, 15, 16 and 26.

Tests should pin down the following:
- Each of the four ids reaches its renderer with the captured fields.
- A null details or contact emits just an empty group with the lower key, and never calls the form.
- Flags whose `& 0x11` equals 16 lead to `skipToGroupEnd`.
- The remembered wrapper survives recomposition with the same handlers instance and is replaced when a different instance arrives.
- An unhandled id, for example 14, still throws with "ContentLambda id 14".